When the azan fires while the phone is in a call or ringing, the service skips playback and posts a separate azan notification. But the "playing" notification, the one with the stop button, stays on screen after the service stops, even though nothing is playing. It should disappear with the foreground, and only the plain azan notification should remain. Separately, when setting up the media player fails partway, the half-built player is dropped without being released, which leaks native player resources on every failed attempt.

In onStartCommand, AzanService checks the audio mode. For modes 1, 2 or 3 (ringing or in a call) it calls stopForeground(STOP_FOREGROUND_DETACH), posts the separate notification keyed by title.hashCode(), and stops itself. DETACH is the problem. It keeps the foreground notification, the playing one with its stop button, alive after the service is gone. So the user is left with a stale control next to the real azan notice. Switching to STOP_FOREGROUND_REMOVE drops it with the foreground. The separate notification uses its own id, so it is not affected. The comment needs updating to match. The existing robolectric test in AlarmChainTest should also check that the playing notification's id, 77, is gone, while the titled notification still carries its body text.

The playback paths wrap MediaPlayer construction, data source setup, prepare and start in a try that turns any Throwable into a failure value through c_2.y. Right now the catch just overwrites playerResult, so a MediaPlayer that was built but failed later is never released. I'll initialize playerResult to null and, in each catch, release it when it is non-null before replacing it. If construction itself throws, it is still null and nothing is released. This applies to both branches: the default-sound branch when soundUri is empty, and the parsed-Uri branch, where the release has to happen before the ringtone fallback. I'm not adding a finally, because the success path must keep the player alive in this.mediaPlayer. PlaybackAction has the same try/catch pattern and should get the same release.